VideoPlayer checks its preconditions through opaque helpers, xi.l_2.r0 and xi.l_2.g0, whose meaning is unclear to a reader. The same checks should go through the standard media3 assertion utilities, so the intent is obvious and matches the rest of the codebase's cleanup.

Today VideoPlayer guards two things with calls into xi.l_2. During construction, r0 is passed !playerBuilder.s before the build-once flag is set. In the seek path, g0 is passed windowIndex >= 0 once the index is known not to be -1. Judging by their use, r0 behaves like a state check and g0 like an argument check. Neither name says that, so I'll map them to Assertions.checkState and Assertions.checkArgument from androidx.media3.common.util. That keeps the same conditions and probably the same exception kinds, IllegalStateException and IllegalArgumentException. I prefer this over inlining if/throw because the player code already leans on media3, and it mirrors how other files replace xi.l_2 helpers with their standard equivalents.

The conditions and the surrounding flow stay exactly as they are. Only the import is new. A test should pin two behaviours: building twice from the same builder fails with a state error, and seeking with a negative index other than -1 fails with an argument error, while -1 is still a no-op.